The club term-detail callback and the view models it writes to set and read their observable state through unclear one-letter members on an unclear holder type. We want the standard LiveData API to be used, so the code reads plainly and builds against androidx lifecycle.

Today TcndDetailCallback writes every result through `.k(...)` on fields of ClubInfoViewModel2, which are typed `t_2`. Other view models and fragments follow the same pattern and read values back with `.d()`. None of these names says what it does. From how they are used, `t_2` behaves like MutableLiveData, `k` like setValue and `d` like value, so I am switching to those names in this callback, in the field declarations, and at the other call sites that change with it. Further files will need the same treatment, and that still needs a look.

I use setValue, not postValue. The tcndNo comment depends on ordering: the number is published just before the detail, and only on "0000", so observers can pair them. setValue delivers each value synchronously, in order. postValue can merge updates and would break that pairing. It would also throw off the loading flag, which onResponse clears first and onFailure clears last, right after setting errorMessage.

A test should cover three paths. On "0000", tcndNo must be set before tcndDetail. On any other code, only errorMessage receives the server message. On failure, errorMessage gets the throwable's message. In every path, loading must end up false.